BaseFormController still pulls its empty completion action from app.delegate.Callbacks and its EnterAnimation from navigation. The rest of the code base now takes these shared pieces from one place. This file should do the same, so there is a single empty action and a single animation type in use.

Today the form controller subscribes to the deferred request with two StateConsumer handlers, kind 1 for status results and kind 2 for errors, and passes Callbacks.EMPTY_ACTION as the completion callback. Elsewhere, the empty action is already taken as r60.f_2.c. The error consumers, typed p60.f_2, come from the same holder r60.f_2. EnterAnimation is being settled on the animation package, and navigation code is switching its import there too. If this controller keeps the old references, it ends up mixing two empty-action objects and two EnterAnimation types. An animation value passed between this presenter and navigation would then probably not match the expected type.

The completion action does nothing in either form, so behaviour should stay the same. I drop the Callbacks import, use r60.f_2.c directly, and repoint EnterAnimation to animation.EnterAnimation. Whether app.delegate.Callbacks still has other users needs a look before anyone removes it. A test should check that a status result still reaches kind 1, that an error still reaches kind 2, and that completion does not throw.